The download code is hard to follow because its names say the wrong thing. On the task object, the field that holds the download's source (such as "theme") is called an "extra info" field. The download type (2 for apk, 4 for dxhot) lives in a "sort order" field. The two byte counters are swapped: "total" holds the bytes received so far, and "downloaded" holds the full size. The controller's public enqueue methods also call the source a MIME type.

Every field and parameter should be named for what it actually holds. Behaviour must not change. Today every caller needs the warning comment to avoid mixing up progress and size.

The controller builds an AppInfo for each action: enqueue, resume, pause and remove. It copies an item's source into extraInfo and its visibility into sortOrder. It calls setDownloadedBytes with the item's totalBytes and setTotalBytes with its currentBytes. That is correct only because AppInfo's counters are named the wrong way round, and a comment in AppInfo admits this. The enqueue methods take a parameter called mimeType, but it is used as the source key. It goes to findIdByUri and storage.addDownload and is never treated as a media type. The launch target is a bare `t`, and the DownloadManager reference is held in a field called database, which hides that it is the manager and not storage.

The root problem is names that have drifted away from what they hold. A comment is not enough, because every new reader of a setter call has to re-derive the swap. That is exactly how a future edit would quietly invert progress and size.

I could leave the fields alone and fix only the call sites or the comments. That keeps the trap in place. Instead I rename at the source of the confusion. In AppInfo, extraInfo becomes downloadSource and sortOrder becomes downloadType. The counters become currentBytes for the bytes received and totalBytes for the full size. I reuse the fields whose old names no longer fit: versionName becomes filePath, startedAt and reason become the reported byte counts DownloadManager.sendWakeup last sent, and uninstallUrl becomes mimeType. The accessors change with the fields, so the counter setters turn into setCurrentBytes and setTotalBytes.

In this controller, database becomes manager, mimeType becomes source, and t becomes target. The resume, pause and remove builders then read naturally: setTotalBytes(item.totalBytes) and setCurrentBytes(item.currentBytes). The values land in the same slots as before, so the stored meaning is preserved. The stored item still exposes its source as item.mimeType and the type as item.visibility. I leave those as they are here; they probably need their own look later.

Other places must move in step. DownloadManager renames its engine field and uses downloadSource for the null check and the findIdByUri lookup. StartDownloadTask and DownloadManager reset the counters with the new setters, and StartDownloadTask still puts 0 in the received count and 1 in the full size, as it did before. The request's setters for source and type are renamed to match. The AppInfo constructor and copyFrom must follow the renamed fields, including the constructor's -1 default for downloadType. Anything else that reads the old field names, such as the wakeup intent's type selection, still needs to be checked and updated.

Behaviour must stay identical, including every edge case. A null or blank uri returns -1 before anything else. A mapped status of 0 returns -2. A status of 1 resumes the download and returns the existing id. An existing file is handed to the installer with the target and returns -4. If the start fails, -1 is returned and nothing is stored. The "update_folder" branch still reads item.component. Tests should pin several things. An enqueue with a given source finds an earlier download with the same uri and source. A task built for resume, pause or remove carries currentBytes equal to the item's current bytes and totalBytes equal to its full size. A restart resets currentBytes to 0. downloadType is 2 for enqueued downloads. The -1, -2 and -4 return codes are unchanged.